The screen-record float's "hide" and "main page" actions post their messages through an unclear `c.b().f(...)` call. Those messages should go out on the standard EventBus default instance, so that screens such as the home screen receive them and come to the front.

Today `hideFloat` and `onClickMainPage` in ScreenRecFloatView each call `showRecCtrl(false)`. They then post an `EventMessage` tagged "ScreenRecFloatView2", with the payload "hideFloat" or "clickMainPage", through `org.greenrobot.eventbus.c`. The names `c`, `b` and `f` are unclear and probably do not match the public EventBus API the project builds against. The home screen registers with `EventBus.getDefault()` and listens on the main thread for that tag with the payload "clickMainPage", so the post has to reach that same default bus. I'll use `EventBus.getDefault().post(...)` and keep the tags and payloads exactly as they are, because the subscriber matches on those strings.

ControlClickListener posts the same "clickMainPage" message the same way, so it needs the same change. The HistoryActivity helper calls also need a look. A test should check two things. Tapping the float's main-page control should deliver exactly one matching `EventMessage` to a registered subscriber. `hideFloat` should still hide the float and post the "hideFloat" payload under the same tag.